When deleting a rundown entry fails, the app still behaves as though the deletion succeeded and reloads the list, so the user gets no sign that anything went wrong. A failed delete should show the error message instead, and only a successful delete should refresh the list.

Right now `deleteRundown` in `RundownPresenter` calls `view.showLoading2()` and then `apiService.deleteSchedule`. In the `onFailure` branch of the `ApiCallback<BaseResponse>` it calls `view.onDeleted()` and then `hideLoading2()`. The comment above the method says this is on purpose: the list reloads whether or not the delete worked. The result is that a failure looks just like a success, and the `ApiError` is thrown away.

The fix is to have `onFailure` call `view.showError(error.errorMessage)` in place of `onDeleted()`. The `hideLoading2()` call stays so the spinner still goes away. The comment needs updating to say the list reloads only on success and a failure shows its error. I also need to check that the `onSuccess` branch really calls `onDeleted()`, since that is how the success path reloads. I should also check how `showError` behaves on this view. A test should use a failing `deleteSchedule` and assert that `showError` gets the error message, `hideLoading2` is called, and `onDeleted` is never called.